The SIP message parser is littered with runtime null assertions on values that can never be null. These are results of String.substring, String.toLowerCase, Pattern.compile and Pattern.matcher, and each assertion carries a label such as "substring(...)". The assertions add noise to every parsing path, and they make the header, display-name, reason and user-part logic harder to read and review. Remove them, and collapse the temporaries that exist only to feed them, so that the parser reads as plain Java. Parsing results must stay the same for every input.

Right now the parser wraps almost every standard-library call in a runtime check. The truncation helper calls Intrinsics.checkNotNullExpressionValue on the substring it cuts at a code-point offset. The display-name extraction does the same on the compiled pattern, the matcher and the head substring before the "<". The header loop, the reason parsing and the user-part extraction repeat the pattern. In the header loop and in reason handling there is also a three-step dance. The code assigns to lowerCase, asserts it, then copies it into name or reason. None of this changes behaviour. It only obscures what each block does.

The cause is simple. These calls are declared by the JDK to return non-null objects: substring, toLowerCase(Locale.ROOT), Pattern.compile and matcher. The assertion can never fire. The string argument it carries, like "compile(...)", would never reach a user anyway. So removing the checks cannot change any output or exception path. Any null or malformed input that matters would fail earlier. For example, a pattern-compile failure throws from compile itself, not from the check.

I could keep Intrinsics and just drop the labels, or add a small helper that asserts non-null. Either keeps the clutter for no gain. I could also rewrite the parser more idiomatically, replacing the StringsKt.trim and trimEnd calls with Java's own trim. I'm not doing that. Kotlin's trim uses isWhitespace semantics, which differ from String.trim's cutoff at U+0020, so swapping them could change results for some inputs. The StringsKt calls stay exactly as they are. Only the dead assertions and their single-use temporaries go. Where a temporary was just an alias, I assign the lowerCased value directly to name or reason. Variables like substring and substring2 in the header loop still have a purpose, so they can stay.

The edge cases I need to respect are all in logic I'm leaving alone. The truncation still cuts at t.offsetByCodePoints(0, max), trims trailing whitespace and appends "…". A repeated header still keeps its first value, and folded lines still go to currentName. The reason check still runs after trimming and lower-casing, and rejects lengths that are zero or over 40. The sip pattern still falls through to the tel pattern when there is no "@". I should make sure that removing a line never detaches a comment from the statement it describes.

Other classes carry the same kind of noise. The credentials store asserts on doFinal, getIV, getBytes and generateKey, and the CA bundle asserts on aliases() and each alias. I'll clean those the same way, with clearer local names like data, plain and sealed. After that I should check whether the Intrinsics import in this parser is still used anywhere. If not, it goes too, so no unused import is left behind.

Existing parser tests should pass unchanged, and that is the real guarantee here. If coverage is thin, I'd add tests that pin the observable behaviour. Truncating a five-emoji string to 3 should keep three emoji and add the ellipsis. A quoted display name should win over head text. A bare "sip:a@b <...>" should yield no name. Duplicate headers should keep the first value, with folding appended. A reason of 41 characters should be rejected while one padded with spaces is accepted. Both sip and tel user-part extraction should be covered.